The three lookup maps in CJZCKeyManager are named after their Java types (stringHashMap, integerHashMap, valuekeyHashMap), so readers cannot tell which key maps to which value without tracing setdata. Anyone maintaining the key-action table has to reverse-engineer the direction of each lookup. The fields should be renamed so each name says what it maps from and to. Behaviour must not change: the same codes, labels and drawables, the same "无操作" fallback for unknown codes, and 0 for unknown labels. This belongs to a wider naming cleanup across the project.

CJZCKeyManager keeps three private HashMaps that init() clears and setdata() fills. For each registered action, the integer code maps to its display text and to its drawable resource id, and the text maps back to the code. getDefineText and getCode read from these maps. The names stringHashMap, integerHashMap and valuekeyHashMap describe only the value type, or nothing useful, and say nothing about direction. Because text-to-code is a reverse index, a duplicate label keeps only the last code registered, and that is easy to miss under a name like valuekeyHashMap.

I'll rename them codeToText, codeToResId and textToCode. Each name states key then value. That matches the only write site, setdata, and the two read sites. The fields are private, so every reference sits inside this class and no caller needs to change. A wrapper type or a single map of DefineValue would also work. I'm leaving defineValues and the map structure as they are because this is a naming-only pass, the same kind of work as the keyCode, count, batteryLevel and fos renames being made elsewhere.

Edge cases stay exactly as they are. An unknown code still returns the literal "无操作" rather than the no_action string resource. An unknown text still returns 0. Both methods still do the null-check-then-get double lookup. I'm not touching either quirk here. A test should pin getDefineText(0) and getCode on a registered label, an unknown code returning "无操作", and an unknown label returning 0. The code also needs to compile with no leftover references to the old field names.